The box-blur screen opens a media metadata retriever to grab a preview frame and never releases it. Each visit keeps native decoder resources and a file handle alive until garbage collection. The retriever should be freed once the frame is read, and the preview and fallback should keep working.

In VideoBoxBlurActivity, `media` gets its data source from `videoPath`, and `getFrameAtTime()` produces `firstFrame`. After that the retriever is dropped without a `release()`. The returned Bitmap does not depend on the retriever. The null case goes to an extraction path that uses the command array, not `media`. So I can release it right after the frame call and before the null check. `release()` declares a checked IOException, so I wrap it in a try/catch that only logs the stack trace. A release failure shouldn't stop the screen from showing the frame or running the fallback.

I'm not using try-with-resources here. The retriever's setup comes before this point, and whether it can be used as an AutoCloseable probably depends on the minimum SDK, which I'd need to check. VideoCropActivity and VideoMirrorActivity have the same leak and get the same fix. A test should confirm the preview still appears, the fallback still runs when no frame is found, and the retriever is released in both cases.